The switch screen locks up when you come back to it while the plug is slow to answer. Its countdown also keeps ticking after the screen is closed. An error reply other than the handled ones should leave the switch as it is shown. The screen should stay responsive and stop its work when it goes away.

Right now onResume calls getData directly, and getData calls requestDispatch on the calling thread, which is the UI thread. A slow plug therefore stalls resume for as long as it takes to reply. getData already posts message 4 through the handler, and only when the code is 0, so it can run on a plain worker thread without touching views itself. I'll start it on a new Thread, as other screens do for their device calls. In onDestroy only timerNumber, the 3500 ms poll, is cancelled. The countdown's mTimer keeps running. I'll cancel it too, with a null check because a countdown may never have started. In the reply handling, codes other than the success path and "-3"/"-100" fall through to handler.sendMessage with a message no branch set up. I'll return early there so the switch picture stays put.

Tests should hold the plug busy on another thread and check that pause and resume return well before the plug answers. After destroy, they should check that the countdown text no longer changes once a couple of seconds have passed.